The user session's database calls use unclear single-letter names that don't resolve against the DBFlow library the project builds with. Restoring the stored user at startup and deleting it on logout should use DBFlow's readable public query API, so the app builds and these flows can be tested.

Right now the `UserSession` constructor loads the stored user with a chain of calls whose names (`r.a().a(...).e()`) are unclear. `logout` deletes the record with `g.a(UserModel.class, new q[0])` before it clears `user`. The intent is plain: select the single `UserModel` row, and delete every row in that table. But these names don't match DBFlow's documented classes, so the code won't compile against the real library. I'm replacing them with `SQLite.select().from(UserModel.class).querySingle()` and `Delete.table(UserModel.class)`, and dropping the three old imports.

I could write the delete as a `SQLite.delete()` builder, but `Delete.table` maps one-to-one onto the old call. With no conditions, the varargs can simply be left empty. `querySingle` still returns null when no row exists, so `hasUser` stays false for a fresh install. The delete-then-null order in `logout` stays the same. The same fix is needed in `ModelBase` and in `ApiService.clearUserModels`. A test should save a user, create a fresh singleton and check that it reads the user back, then log out and check that the table is empty.